The chat screen reads photo-picker results by matching the bare request code 233 and the literal extra key "SELECTED_PHOTOS". If the picker library ever changes either value, picked images silently stop being sent as chat messages. Chat result handling should follow the picker library's own definitions of that request code and result key, the same way other picker callers are being aligned.

In ChatPresenter's activity-result handling, after the camera branch, there is a branch for requestCode == 233. When data is non-null, it casts data.getSerializableExtra("SELECTED_PHOTOS") to an ArrayList of Photo and sends an ImageMessage for each photo's path. Both the 233 and the "SELECTED_PHOTOS" string restate values the picker owns, and nothing keeps them in step with it. I want the branch to compare against PhotoPicker.REQUEST_CODE and read the list with PhotoPickerBuilder.KEY_SELECTED_PHOTOS. That means importing PhotoPickerBuilder next to the existing PhotoPicker import. UploadPresenter gets the same switch, and UploadImageActivity a similar one that compares against PhotoPickerBuilder.REQUEST_CODE.

I will leave behaviour alone. The data == null early return stays, and photos are still sent one by one. A null photo list would still throw, exactly as it does now, so that needs a separate look. A test should start the chat result handler with the library's request code and a result intent carrying Photo entries under the library key. It should then check that one image message is sent per photo, in order, and that a null intent sends nothing.